Several Robolectric tests pair an ANT+ sensor by building a DbAntPlusDevice by hand and saving it through the repository. Some wait for the looper afterwards and some do not. Pairing should be one shared step that behaves the same in every test, so setup cannot drift.

In BackgroundServiceTest, the heart-rate test builds a DbAntPlusDevice itself. It sets mDeviceType to HEARTRATE, mDeviceNumber to 10101 and mUserId to the current user, then calls saveAntPlusDevice. TilesTest and GhostTest copy the same few lines. SensorsTest has its own private pair helper that also sets a name and calls app.idle(). This test and GhostTest never idle after saving, so whether the service has picked up the device probably depends on what the test does next. The cleanest fix is to move SensorsTest's helper into the App test rule as a public pairAntPlus(type, number, name) that saves the device and then idles. It lives in App rather than a shared base class because every test already holds an App.

This test passes null for the name, the same as before, since the old code never set one. It then no longer needs the DbAntPlusDevice import, and TilesTest and GhostTest drop theirs too. The extra idle before Action_StartTraining should not hurt. The test still has to show the heart rate reaching the model and the records.